The protobuf-lite message classes (EnvelopeMessage and its siblings) serialize and parse their uint32 fields through short, unreadable method names on CodedOutputStream, CodedInputStream and the builders. Their writeTo methods also declare only OutOfSpaceException. They should use the library's public, descriptive API so the code reads clearly and compiles against the standard protobuf runtime.

In EnvelopeMessage, the version field is sized with CodedOutputStream.s(1, version), written with output.E(1, version), and read with input.t() under case 8. What these do is unclear from the names. Given the wire type, they are probably the uint32 varint size, write and read calls. The sibling classes (Segment, PayloadMessage, Chunk, Bundle3, Envelope3) use the same pattern. Bundle3 also calls subBuilder.u() where buildPartial() is meant, and Envelope3 casts to Counter.Builder.

I'll use computeUInt32Size, writeUInt32 and readUInt32 in all of these classes. That keeps the field numbers and the skip-when-zero conditions exactly as they are, so the size that getSerializedSize computes still matches what writeTo emits. writeTo should declare IOException, which is what the public writeUInt32/writeMessage signatures throw. That requires IOException to be imported if it isn't already, and any callers that catch only OutOfSpaceException need a look. A test should round-trip a nonzero version and check that the serialized length equals getSerializedSize. It should also confirm that a zero version is omitted.